TrackingManager has moved out of the vin package into app.tracking. The manual download screen still imports it from the old location and reaches the pending VIN through a lowercase companion field. Update the screen to the new location so pending-VIN prefill keeps working.

ManualDownloadViewModel imports vin.TrackingManager. When the typed VIN is not 17 characters long, it takes TrackingManager.companion as a TrackingManager.Companion. It then asks getInstance() whether a VIN is pending. If one is, it copies it into vinEntryViewModel; the comment says the pending VIN is then cleared so only one construction uses it. The class now lives under app.tracking, and its companion is probably exposed as the static Companion field, which is the form Kotlin gives Java callers. The old lowercase accessor will probably stop resolving.

I want to keep this to the import and the accessor name. The hasPendingVin and getPendingVin calls, the length check and the copy-and-clear behaviour stay as they are. Other callers of the old package still need a look, because other files change alongside this one, such as the view model and the fragment that now call inject on the application. A test should build the view model with a short VIN and a pending VIN set, then confirm the VIN is filled in. Building it a second time should not fill it in again.